Across the app's activities, view lookups still wrap `findViewById` results in explicit casts such as `(ImageButton)`, `(TextView)` and `(RecyclerView)`. These casts are redundant, clutter the code and raise lint warnings. They should be dropped everywhere without changing behaviour.

In `SearchMilkatNoActivity`, `setUpToolBar` casts the results of `findViewById` for `tool_leftbtn` and `tool_titile` to `ImageButton` and `TextView`. The dialog code casts `layout.findViewById(R.id.rv_facilitylist)` to `RecyclerView`. Right next to that, `searchView` is already assigned from `layout.findViewById` with no cast. Since `findViewById` is generic, the target type is inferred from the assignment, so these casts add nothing. The same pattern shows up in other activities too, such as `AddMiklatNoActivity`, `TaxPayDetails_Activity` and `ComingSoon_Activity`, so I'm cleaning them up together.

I'll just delete the casts and leave the fully qualified `com.pelsania.citizenforum.R` references as they are. Changing them isn't needed for this cleanup. Inference only works because each result goes straight into a typed variable or field. Any call whose result is passed as an argument or chained would still need its cast, so I need to check those. No behaviour changes. A build, plus a quick check that the toolbar and the facility dialog still work, is enough.